The bind-phone "account already exists" screen looks up its layout, title, labels, format strings, dialog icon, warning colour and button texts by bare integer IDs. Those numbers say nothing to a reader, and they stop pointing at the right resource as soon as the resource table is regenerated. Then the screen can show the wrong text or crash. Every lookup on this screen should go through its named resource reference, with no change to what users see. Other screens in the app are getting the same cleanup.

The activity fills two account cards, the current account and the phone's account. Each card has follow, fans, headline and like counts, and each count is a label, a colon, the number, and an optional "10K" suffix when `show10K` says so. The activity also formats the existence tips, the consume warnings and the confirm-button text with `String.format`. It builds a `ConfirmDialog` with an icon, a title, a coloured span over part of the message, and left and right button labels. `getContentViewId` and `getTitleResId` return the layout and title. Every one of these lookups passes a raw integer such as 2131820865 or 2131821755 to `getString`, `setIcon` or `ContextCompat.getColor`, or returns one directly.

The problem is that these integers are generated values, fixed into the source. They stay valid only while the resource table assigns the same IDs. Any added, removed or renamed resource can shift them silently. The code still compiles, but it resolves the wrong string, drawable or layout, or throws at runtime. They also make the code unreadable: nobody can tell that 2131821755 is the "wan" suffix without looking it up.

The fix is to replace each literal with its `R` reference, for example `R.string.follow`, `R.string.fans`, `R.string.top_line`, `R.string.get_praise` and `R.string.wan` for the counts. The others are `R.string.bind_phone_exist_detail_tips` and the two consume-warning strings, `R.string.sure_to_bind_phone`, `R.drawable.bind_phone_exist_dialog_icon`, `R.color.bind_phone_warning_red`, `R.layout.activity_bind_phone_exist_detail` and `R.string.bind_phone_exist_detail_title`. The file already uses `R.id` for its views, so `R` is in reach. I could pull the repeated label-plus-suffix logic into a helper while I'm in here, but that widens the change. I'll keep this to a pure reference swap so each line can be checked against the old one, and leave restructuring for later.

Two spots need care. The `showResId` ternary has to keep its mapping: any `uniqueLogin` other than 1 picks `sure_bind_phone_warning`, and exactly 1 picks `sure_bind_phone_warning_cant_find_back`. The two consume warnings take their arguments in different orders. The must-cancel one takes nickname, consume tip, phone. The other takes phone, page nickname, signed-in nickname, consume tip. So I need to confirm that each named string really has placeholders in that order, not just a plausible name. The colour passed to `ContextCompat.getColor` has to be a colour resource, and the same one is used in both span branches. The span thresholds stay as they are: `start >= 0` in one branch and `start > 0` in the other.

Every name also has to exist in the project's resources and resolve to the entry the old integer pointed at. I'll check each one against the resource definitions before I trust the name. The same cleanup is running in other screens such as `InfoStreamFragment`, `VideoPlayDetailActivity` and `BlackListActivity`. Some strings, like `R.string.cancel` or `R.string.ok`, are probably shared, so I should use the existing names rather than adding duplicates.

For testing, the key point is that nothing visible changes. A UI or Robolectric test should open the screen with a `PersonalPage` that has `checkConsume` and `uniqueLogin` set. It should check that the tips, the warning text for both `uniqueLogin` cases, the confirm-button text, and the count labels with and without the "10K" suffix match the expected localized strings. It should also open the confirm dialog and check its title and both button labels. A quick check that `getContentViewId` and `getTitleResId` return the named resources guards against future drift.